When a user accepts an app update from the update prompt, the download starts and a progress dialog pops up shortly afterwards. If the download fails quickly, or throws before it really begins, that progress dialog still appears and then sits on screen with no way to finish, sometimes even after the "下载失败" toast. A failure while the dialog is already visible leaves it open too. Any failure should close the progress dialog or keep it from appearing, and always tell the user the download failed. The activity should also stop holding a static reference to itself once it is destroyed.

Right now the update click handler calls RequestUtil.downLoad with a FileDownLoadSubscriber and then posts a delayed Runnable that builds and shows updateDownDialog no matter what. onFail only shows a toast. The catch block around the download call only prints the stack trace. So a fast failure, or an exception from Util.getNewApkDownload or the URL substring, still gets a progress dialog that never moves. A failure after the dialog is up leaves it open, because nothing dismisses it.

I'll add a boolean field, updateDownDone. It is reset to false on each click. onFail and the catch block set it to true, and onProgress sets it when the rounded progress reaches 100. The delayed Runnable checks the flag first and returns without building the dialog if it is already set. onFail also dismisses updateDownDialog when it is non-null and showing, and the catch block gains the same failure toast. I could cancel the posted Runnable instead, but that is an anonymous `new Handler()` with no reference kept. A field flag is the smallest change and also covers a download that completes before the delay ends, where the dialog isn't needed. Cases to keep in mind: the flag is shared across repeated clicks, which is fine because each click resets it before starting. updateDownDialog may still point to a dialog from an earlier attempt, so the isShowing check matters. I haven't checked whether the subscriber callbacks run on the main thread; dismiss needs that, so it probably needs a look.

Separately, onDestroy should clear the static instance, but only when it still equals this, so a newer activity's reference isn't wiped. A test should check three things: a failure before the delay fires means no dialog, a failure after it shows closes it, and an exception during setup produces the toast and no dialog.